ConfirmActionContent still uses the old placeholder types. It types its showDeleteAll state as ItemTransform and returns a custom UnitResult, while the neighbouring composable lambdas now use the real mutable state holder and Kotlin's Unit. The class should use the same types so that constructing it and reading its result stay consistent across the package.

Right now ConfirmActionContent keeps its showDeleteAll flag as an ItemTransform, and invoke hands back UnitResult.INSTANCE as its result. The sibling classes, ConfirmButtonContent, AudioPoolScreen and FilterStateUpdater, now store their state as MutableValueState and return kotlin.Unit.INSTANCE. If I leave this class alone, whatever builds ConfirmActionContent probably has to pass a MutableValueState that no longer fits the ItemTransform constructor. Callers that compare the returned value to Unit would also see a different object.

The fix is to switch the field and the constructor parameter to MutableValueState, import kotlin.Unit, and return Unit.INSTANCE. The variant switch stays as it is: variant 0 shows the delete labels and any other value shows the clear labels. I could add a cast or a wrapper around the old type, but that would keep two parallel notions of state alive, so I'm replacing the types directly. A test should build the class with a MutableValueState, run invoke for variant 0 and for another variant, check that it returns Unit.INSTANCE, and check that showDeleteAll switches to the confirming text.